The default-value factory for composition locals has two branches that read a default (a context element and a scale value) into local variables that are never used, and then return other constants. This dead code adds noise and probably forces needless initialization. Remove it so each branch simply returns its default.

In LocalDefaultFactory, the branch for case 4 reads ContextDefaults.ELEMENT into a local named element and then returns EmptyContext.INSTANCE. Case 19 does the same, reading ScaleDefaults.VALUE into scale and returning Scales.IDENTITY. Neither local is used. A static field read is not a free no-op, though: it can trigger class initialization of ContextDefaults or ScaleDefaults. So dropping the reads changes when, or whether, those classes are loaded. I still need to check whether anything relies on that side effect. If nothing does, deleting both lines is the whole fix.

Another option is to return the values that are read. That would change behavior, because the values these branches return would change. The intent is to keep the current results (EmptyContext.INSTANCE and Scales.IDENTITY), so I only delete the reads. The other branches, which throw or return null, stay as they are. A test should pin cases 4 and 19 to the same instances they return now.